The task list screen can crash when its fragment is detached while a background load of task lists or tasks is still running. Loads should quietly stop when there is no host activity any more. Reattaching the fragment should lay it out fresh, without reusing layout state left over from its previous attachment.

Both background loaders in doInBackground lock on getActivity(), so reads from this fragment's load tasks do not overlap. If the fragment is detached before the task runs, getActivity() returns null. Synchronizing on null throws a NullPointerException on the worker thread, and that takes the app down. I'll fetch the activity into a local once, return null when it is missing, and lock on that local. Fetching it once also means the check and the lock see the same object. The later result.size() call is skipped, and onPostExecute will then meet a null result. The early return skips result.size(), but onPostExecute still needs a look to confirm it tolerates null or is never reached after cancellation.

Separately, the setup path that registers the global layout listener already resets viewHeight and viewWidth to 0. It leaves layoutConfig alone, so a stale configuration can survive re-creation. I'll clear it there as well so onGlobalLayout rebuilds it. A test should detach the fragment mid-load and expect no crash, then reattach and check that the layout is recomputed.